The product evaluation list fragment calls presenter and adapter members by their old names, refresh, loadMore and dataList. These no longer match the renamed paging API (loadFirstPage, loadNextPage) and the adapter's items list. It needs to compile and keep loading and showing reviews as before.

Right now ProductEvaluateFragment's onRefresh calls presenter.refresh(productId, withImage). Its onLoadMore calls presenter.loadMore(productId, withImage) and ignores the paging arguments. The adapter's onBindHolder reads each HotEvaluate from dataList by position. The shared paging names are moving to loadFirstPage and loadNextPage across the list fragments, though MyFavCommodityFragment still calls refresh. FavShopFragment and FuelStationListFragment already move that way, and the base adapter probably exposes its backing list as items now. So this fragment has to follow, or it stops compiling.

I keep the behaviour the same. productId stays null until setProductId is called and goes through unchanged. withImage is still passed. The paging arguments stay unused because the presenter keeps its own page count. I rename rather than add forwarding aliases on the presenter, which keeps one vocabulary across fragments. I still need to check that the presenter really offers the two-argument versions and that items is visible to the inner adapter. A test should check that refresh and load-more reach the right presenter methods with the current productId and filter, and that rows bind from the adapter's list in order.